When the test series screen opened from a feed post is recreated (for example, by rotation) while the series is still loading, it never shows the series and stays empty. After recreation, the screen should still load and show the series title and its buy option.

Right now onCreate returns early whenever savedInstanceState is non-null, on the assumption that the fragment manager will restore TestSeriesFragment. But if the activity is recreated before getTestSeriesById answers, no fragment was ever committed. Nothing gets restored and no new request starts, so the container stays blank. The response from the first request also arrives after onSaveInstanceState, and a plain commit() at that point can throw. So I'll keep the early return only when findFragmentById(R.id.screen_host_container) actually finds a fragment. Otherwise the request runs again. In the callback I'll use commitAllowingStateLoss, because a late response can still land after state has been saved, and losing that transaction is acceptable.

A test should open "Post C" from the feed, recreate the activity while the request is pending, and then check that "Polity Mocks" and "buy now" appear.